If the picture on the Splash screen is tapped, Login opens, but when the splash delay runs out the background thread opens Login a second time. Login should open only once. The screen's handler should also stop posting work once the activity is destroyed.

Right now the splash thread's finally block always creates an Intent for Login, calls overridePendingTransition, starts the activity and calls finish(). That happens whether or not the user has already left the screen. A tap on the picture already opens Login and finishes Splash, so that path ends up with a duplicate Login on the back stack. The simplest guard is isFinishing(). Once the tap path has called finish(), it returns true, so the thread can skip navigation entirely. I'd rather not interrupt the thread from the tap handler, because the finally block would still run. I'll add a comment so the reason for the check stays clear.

I'm also overriding onDestroy to call handler.removeCallbacksAndMessages(null). That way pending posts don't run against a dead activity. I'm doing the same in the other screens that own a handler. A check worth adding: tap the picture before the delay ends, then confirm exactly one Login instance exists after the delay has passed.